The login screen's click handler still depends on the Kotlin standard library for its null checks and for trimming the activation code, user name and password. The rest of the login code is being moved off that library, and this handler is one of the last places still using it. Its behaviour must stay exactly as it is. Input is still trimmed the same way. A missing activity reference or an uninitialised input field still fails with the same property name. The settings dialog still opens as before.

Today LoginClickListener uses kotlin.jvm.internal.Intrinsics for three things: the "this$0" parameter check on the activity, the "create(...)" expression check on the dialog, and throwUninitializedPropertyAccessException for inputPass and the other input fields. It uses kotlin.text.StringsKt.trim, with a CharSequence cast, on the activation code text and on the user and password fields. These are the only reasons the file needs Kotlin. The sibling login listeners and tasks are dropping the same imports, so leaving this one unchanged would keep the dependency alive.

Inlining plain Java checks would scatter the logic and risk changing the exception messages. Instead I'll point the imports at the in-project equivalents, app.runtime.Intrinsics and app.text.StringUtils, and keep every call site in place. The call form used with the project's Intrinsics takes the name string first and the value second, so each checkNotNullParameter and checkNotNullExpressionValue call has to be reordered. Otherwise the compiler will accept it silently when both arguments are Objects, and the label and the checked value end up swapped. throwUninitializedPropertyAccessException keeps its single-string form. StringUtils.trim takes the String directly, so the CharSequence casts go. The trailing toString() stays harmless either way.

The edge cases are mostly about trimming. I should not swap in String.trim(). It strips every character up to the space character, while Kotlin's trim uses a Unicode whitespace test. They differ on characters such as non-breaking or ideographic spaces, and those could show up in a pasted activation code. StringUtils.trim therefore has to keep the Kotlin semantics. The null-text path, where str becomes "" and then fails the length check, does not depend on trim and is unchanged. User and password are still not checked for emptiness before attemptLogin, and I'm not touching that here. Both the submit case and the default case still return early while loginInProgress or isBusy is set.

A test should check several things. Activation code, user and password inputs with surrounding Unicode whitespace get the same trimmed values as before. A null inputPass throws with the property name "inputPass". A null activity reference fails with the "this$0" message. After this file, I still need to check that the remaining files in the module compile with no Kotlin imports left.